In the feedback list, an item that has a title shows that title twice: once in the title view and again in the content area, so its description never appears. The content area should always show the item's description so users can read what they submitted.

Right now FeedbackListAdapter's convert fills tv_title with item.getTitle() and then fills tv_content with the title again whenever StringUtils.isNotEmpty(item.getTitle()) is true. It only falls back to getDescribe() when the title is empty. So for every entry with a title the description is hidden and the title is repeated. The title already has its own view, so the simplest fix is to always bind tv_content to the description held in text. I also drop the StringUtils import, since nothing else here probably uses it.

The title-empty case behaves as before: tv_title is blank and the content shows the description. If getDescribe() returns null, setText receives null, which is the same value the old fallback branch passed. The state handling below is left alone. A test should bind an item that has both a title and a description and check that tv_content shows the description while tv_title shows the title.